Several static helpers in AppUtils declare local variables that are assigned and never read. This happens in keepPath, pathOf, fileToPath, nioPathToPath, byteStringOf, and the direction-detection loop. These dead locals produce compiler and lint warnings. They also make readers think a separator, a root or a heuristic affects the result when it does not. The goal is to remove the noise so each method says only what it does, with its behaviour left exactly as it is today.

Each helper grabs a value into a local and never touches it again. keepPath reads FileSystems.defaultFileSystem into root but works only from PathUtils.SLASH and fileEntry.path. pathOf stores PathUtils.SLASH in slash, while the real work is the BufferSink write and PathUtils.parseEntry. fileToPath and nioPathToPath each read FileEntry.SEPARATOR and then just delegate to pathOf with normalize false. byteStringOf stores ByteString.EMPTY before copying the array. The direction loop assigns DirectionHeuristics.DEFAULT to heuristic on every iteration and only ever inspects directionality.

The fix is to delete these locals. The only thing to weigh is whether any of the reads does useful work as a side effect, for example forcing a class to initialise. That would only matter if a class's initialiser did something beyond the assignments used in these helpers. Every read is of a static field that other code in these helpers, or elsewhere, probably already loads, so dropping them should not change initialisation order in practice. I should still glance at FileSystems' static initialiser to be sure keepPath was not relying on it. I am not replacing the locals with something else, such as inlining them into calls, because nothing consumes them.

Behaviour must stay the same. Existing tests for path parsing, the ".class" filter, byteStringOf copying, and the text-direction loop's early stop are the right net. Ideally they cover a path with no slash, an empty byte array, and text whose first strong character is right-to-left. No other call sites change, because the signatures stay as they are.